On the headphone screen, the song list includes an ad row that holds no song. Next, Previous and the automatic advance at a song's end can land on that row, so playback lands on a non-song entry instead of moving to an adjacent track. Stepping should pass over ad rows, wrapping as usual.

Controls' next and previous step SONG_NUMBER by one, wrapping around SONGS_LIST, then play whatever sits there. SongService's completion listener does the same with a modulo step. None of them check getIsBanner(), so in the headphone list, where an entry with getIsBanner() == 2 is an ad row, a step can stop on it. I'll add one shared helper in Controls that keeps moving in the step's direction while the current entry is an ad row. It is bounded by the list size so an all-ad list cannot loop forever. I'll call it from next, previous and the completion path rather than filtering the list, because positions must keep matching the rows shown.

Separately, the shuffle loops in MusicPlayerActivity spin forever on a one-entry list. They redraw until the index differs, so they should stop trying when the size is not above 1 and keep the current entry. Tests should pin down both behaviours. After deleting rows so the list holds the ad row, Delta Blues and alpha Song, next, previous and a song's end must each pass over the ad row. With one song left while shuffling, Next, Previous and the song's end should replay it.